Deleting a work has three problems. If it fails, or the query throws, the caller's callback never fires, so the UI waits forever or never learns the delete failed. The bulk cleanup deletes rows already at collection 8 (star-only), even though the single-row path keeps them. The create-board cleanup never removes the create-board image, because it deletes the thumbnail path twice. The caller should always get a success or failure result, and both paths should treat collection-8 rows the same way.

In the single-row delete, `callback.postDel(b)` sits inside `if (b)`. When the row is already at collection 8, or the save or delete returns false, the callback is never called. The error lambda only prints the stack trace, so query failures are silent too. The comments even describe this as intended, but callers probably wait on `postDel` to update their state, so a silent failure leaves them hanging. I'll move `postDel(b)` out of the `if (b)` block so it reports true or false every time. The error handler will print the stack trace and then call `postDel(false)`. File cleanup stays gated on `b`, so nothing is removed when nothing changed. The comments need updating to match.

`fixBug` handles a 9 by changing it to 8 and deletes everything else, so rows already at 8 lose their star-list entry. The single-row path leaves those rows alone. I'll add `else if (work.collection != 8)` so a row at 8 keeps `r1` false and survives. That matches the single-row logic, and the OR'd result still says whether anything changed.

In the create-board cleanup, the first of the two `thumbnailPath(id)` deletes should be `createBoardPath(id)`. I'm assuming that helper exists in `PhotoPaths`; I should check that it returns the create-board image path.

Tests should cover these cases:
- a failed change and a thrown query each produce `postDel(false)`;
- success produces `postDel(true)`;
- `fixBug` over a mix of 9, 8 and other rows saves the 9s, keeps the 8s and deletes the rest;
- the create-board file is removed for a vip-5 work.